The translation history search slide screen is still wired to placeholder types instead of the AndroidX, Hilt and Compose Material libraries the app actually ships. This covers view model lookup, creation extras, state collection, pull-to-refresh and back handling. It is the same wiring the language selector next to it is being moved off. Until this is fixed, the screen can't be trusted to build or behave like the rest of the app. The screen should resolve its view model through Hilt and collect state in a lifecycle-aware way. Pull-to-refresh and back handling should use the standard components, with no change to the existing behaviour.

Right now `TranslationSlideScreen` gets a `StoreOwner` from `ViewCompositionLocals.getCurrent` and builds a `ProviderFactory` through `ViewModelStoreOwnerKt.createFactory`. It reads creation extras only when the owner is a `CreationExtrasOwner` and otherwise falls back to `EmptyExtras`. It collects `viewModel.uiState` and `viewModel.matchedItems` with `ComposeStateHelper.collectState`. Pull-to-refresh is built from `RefreshDefaults`, `RefreshState`, `RefreshEffect` and a `ComposeNode` that carries `ContextPrefs`. Back handling goes through `ToggleKt.Toggle`. None of these are the library types the project depends on, so the screen probably doesn't resolve against the real dependencies. The language selector in the same package is being moved to `BackHandler` at the same time, and it already uses `collectAsStateWithLifecycle`.

I want to map each placeholder onto its real counterpart and leave the composition structure untouched. Every replaceable group key and remember slot stays as it is. The owner becomes a `ViewModelStoreOwner` from `currentViewTreeOwner`, and the factory comes from `HiltViewModelKt.createHiltViewModelFactory`. The extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. The null-owner `IllegalStateException` stays. Because I'm switching to the Hilt factory, I still need to check that `ConversationSearchViewModel` is set up for Hilt injection. If it isn't, creation will fail at runtime.

For state I'll call `FlowExtKt.collectAsStateWithLifecycle` with its default lifecycle owner and state, the same way the language selector does. The view model exposes these as properties, so Java has to go through `getUiState()` and `getMatchedItems()`. The refreshing flag on `HistoryUiState` is read as `isRefreshing`. I still need to confirm that field name on the state class.

Pull-to-refresh is the awkward part. I could call `rememberPullRefreshState` directly, but that would change the group layout this screen relies on. So I'll keep the current remember-and-SideEffect shape and put `PullRefreshState` where the placeholder state was. `PullRefreshDefaults.RefreshThreshold`/`RefreshingOffset` and `Dp.toPx` are Dp-based and awkward to use from Java. The bridge file therefore gets small Kotlin helpers that return plain dp floats, convert with a `Density`, and build the side-effect lambda that pushes the refreshing flag, threshold and offset into the state. The screen calls these through `Ja2Bridge`. Why that class name is used isn't clear to me, so I need to check how it relates to the bridge file. The coroutine scope now comes from `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()`. The dialog-flag remember goes through `Outlines.nextGroupRemembered`, and the back handler becomes `BackHandlerKt.BackHandler(false, onBack, …)`. That means it is enabled here: the default mask of 1 replaces the `false` with the default `true`, just as the old call with the same mask did.

Some edge cases have to keep working. A threshold at or below zero still throws "The refresh trigger must be greater than zero!" before any state is remembered. `PullRefreshState` is rebuilt only when the scope instance changes. So a density change alone keeps the old pixel values inside the state, and the side effect then hands it the freshly converted refs after each composition. The creation-extras fallback has to hold for owners that don't implement `HasDefaultViewModelProviderFactory`.

A test should pin down four things. First, the view model is resolved through Hilt from the current owner, and a missing owner produces the existing error message. Second, `isRefreshing` from the UI state reaches the `PullRefreshState` after composition. Third, the threshold and offset in pixels match the library defaults at a given density. Fourth, the screen intercepts the system back press, since the handler is enabled.